The per-level setters for LEVEL_01 through LEVEL_15 name their argument `url`, yet what the quiz actually keeps under each level key is the list of that level's question ids already asked, as a comma-separated string. The doc comment only says the methods store "any string despite the parameter name", which misleads anyone reading or calling them. The parameter names and documentation should describe what is really stored. Existing users' saved progress must be unaffected: same preference keys, same stored values, same getter defaults.

Each level has a getter that reads its key from the shared preferences with an empty string as the default. Each also has a setter that writes a string under that key through the shared editor and calls `apply()`. All fifteen setters take a parameter called `url`. The comment above `setLevel01` admits the name is wrong: it says the methods store any string despite what the parameter is called, and that LEVEL_01 to LEVEL_15 each have their own pair of methods.

The value held under these keys is the comma-separated ids of the questions already asked in that level. That is probably how the quiz avoids repeating a question, though I still need to check the callers to confirm the exact format they build. The name `url` is probably a leftover from copying another setter. It gives no hint that the string is a list, or that its entries should be ids. So I will rename the parameter to `questionIds` in every setter and rewrite the comment to say plainly what is stored. I will keep the note that each level has its own pair of methods.

The fifteen near-identical pairs suggest an obvious alternative: collapse them into one `setLevel(int level, String ids)` and a matching getter. I am not doing that here. It changes the public surface, and every call site would have to move to the new form. It also needs a mapping from level number to key, which is a separate decision with its own edge cases, such as out-of-range levels. Switching storage to `putStringSet` is also tempting, because it would remove the comma parsing. But it changes what sits on disk, and values already saved as plain strings would no longer read back. Renaming the parameter is the change that fixes the confusion without touching behaviour.

Nothing observable changes. The keys LEVEL_01 to LEVEL_15 stay as they are. Each setter still writes through `putString` and `apply()`. The getters still default to an empty string, so a fresh install and an upgraded install read the same data as before. Java calls bind arguments by position, so callers that pass a string into these setters compile and behave as before without edits. The setters do no validation, and I am not adding any. A malformed list, such as a trailing comma or an empty entry, is stored exactly as given, and splitting it correctly stays the callers' job. `setLevel11` and `getLevel12` have no blank line between them; I am leaving that spacing alone rather than mixing a formatting fix into the rename.

Nothing else in the project needs to change, since the stored values and call sites are untouched. I should still search for any other javadoc, comments or local variables that call this value a url, and bring them in line so the new description is not contradicted somewhere else.

Because the behaviour is unchanged, a test only has to pin the contract the new comment describes. For a few levels, including LEVEL_01, a middle one and LEVEL_15, it should write a string such as "3,7,12" through the setter and read back exactly that string from the matching getter. It should check that a level never written returns an empty string. It should also check that writing one level leaves the others untouched, which catches a setter wired to the wrong key. That is an easy copy-paste slip across fifteen hand-written pairs.